When a user downloads a file from the browser and renames it in the download dialog before confirming, the new name is ignored. The download should be saved under the name the user chose in the dialog, as they would expect.

In `ImageDownloadConfirmListener`, the confirm callback builds a `PendingDownload` from the parent's url, mime type and content disposition. It also passes the `size` reported by the dialog and, as the last argument, `fileName`. The size already comes from the dialog, but `fileName` is probably the originally guessed name and not what the dialog ends up with. So any rename the user types never reaches the download. The callback also receives `path`, which is probably the dialog's edited value. Passing `path` in place of `fileName` is the smallest fix, because the listener then leaves the naming decision to the dialog. I will update the comment so it says that both name and size come from the dialog.

I still need to check that `path` holds a bare name in the form `PendingDownload` expects, and not a full directory path. I also need to check how an unedited dialog fills it, so the existing flow still saves under the server's filename. In the tests, I will pull the browser-dialog setup and the poll-until-status-8 wait into shared helpers. I will add a server context that serves a clip without a content disposition. A new test should edit the title in the dialog, confirm, and assert that the finished download row and the file on disk use the edited name.